DateFieldSerializer is typed against short, unclear names: it implements `ol2`, its decode method `b` takes a `ki1`, and it holds the composite reader as a `kx0`. Nothing in the class says these are the kotlinx.serialization generated-serializer, decoder and composite-decoder types. The signatures should name the real library types so readers and the compiler can see the serializer contract.

Today DateFieldSerializer implements `ol2`. Its `b` method takes a `ki1` decoder, calls `decoder.C(typeDescriptor)` and keeps the result in a local of type `kx0`. From there it reads elements until the decoder returns -1 and sets a bit in `flags` for each field read. The roles match kotlinx.serialization's GeneratedSerializer, Decoder and CompositeDecoder. The class already imports KSerializer and PluginGeneratedSerialDescriptor, so naming the library types directly is the natural fix. Adding wrappers or aliases would only keep the unclear names alive.

I am changing only the type names: the implemented interface, the parameter type and the local's type. The calls `decoder.C(...)` and the decoding loop stay as they are. I still need to check that `C` and the other decoder methods resolve against the library types. Related serializers in the project need the same treatment, for example LocalDateTimeSerializer's `b(ki1)`, so that every override agrees. A test should decode a DateField and check each element and the flags.